The dependency-injection callbacks that dispatch on a numeric id still point at helpers and members that the rest of the app no longer uses. They use an old definition-factory class, a custom result wrapper, an old CRL interactor, response fields under their former names, and logging calls with unclear single-letter names. As a result this code falls out of step with the rest of the project. The certificate-chain check screen's view model also cannot be resolved through Koin. I want every id branch to keep its current behaviour while using the project's current types, so the modules build and resolve again.

ModuleInitializer is a single Function1 that switches on its id. Some branches register Koin definitions on a Module. Others map a response to one of its fields. Others log a Throwable or wrap a value in a success or failure. Today the module branches, ids 1 and 4, build presenters through CoreDefinitionFactory. Ids 8, 18 and 24 produce values through a Results helper. Id 11 registers a CrlInteractor factory next to the CrlChecker single. Ids 0 and 9 read LoginSmsResponse.token and StandardResponseBody.isOk. The logging calls are Timber.f, Timber.c, Timber.c.i and Timber.a, and what those names mean is unclear.

The need comes from the surrounding code moving on. The DiModules companion is about to call ModuleInitializer(11).invoke(this) so that the certificate-chain check is registered, and its comment describes id 11 as providing CrlChecker and CrtChainCheckViewModel. The same DiModules also starts resolving presenters through FragmentFactories. So id 11 has to register CrtChainCheckViewModel as a factory, keeping DefinitionFactory(5), in place of CrlInteractor. The presenter registrations in ids 1 and 4 should go through FragmentFactories with the same kind numbers: 26 and 27 for the confirmation presenters, 28 and 29 for the QR presenters. Whether FragmentFactories really maps those numbers to the same presenters still needs a check before I rely on it.

I could leave a thin adapter so the old names keep working. I prefer to point each branch straight at the current type, because callers choose branches by number and nothing outside depends on the helper names. For the result wrapping I use Kotlin's own Result. Result.success("") for id 8 keeps the breadcrumb-then-succeed behaviour the comment describes. Result.success(p1) for id 24 stays behind the unchecked List cast. Id 18 needs an explicit type argument, Result.failure<Any?>, because nothing else in that branch fixes the type.

For logging I map to the standard Timber levels based on what each branch does. The errors that are only noted (2, 3, 5) become warnings. The branches that also send the error to ErrorReporter (7, 14), plus 17 and 22, become errors. The symmetric-key and private-key success traces (15, 16, 23, 25) become debug. Id 6 becomes Timber.i. The duplicate pairs 15/25 and 16/23 stay duplicates, as their comments require, and the else branch still serves every unlisted id, 26 included. Ids 0 and 9 now read the renamed fields result and responseIsOk. I still need to confirm those are the current property names on the response classes.

Other parts still need a look. Any caller that expects the old Results type from ids 8, 18 or 24 has to accept kotlin.Result. Any place that injects CrlInteractor must move to the new view model. The imports here drop CoreDefinitionFactory, Results and CrlInteractor and take in FragmentFactories and CrtChainCheckViewModel.

A test should invoke ModuleInitializer(11) on a fresh Koin module and check two things: CrlChecker resolves as the same instance each time, and CrtChainCheckViewModel resolves as a new instance per lookup. It should check that id 8 returns a successful Result holding an empty string for any Throwable. It should check that id 18 returns a failure carrying the exact same Throwable, and that id 24 wraps the given list unchanged. Ids 0 and 9 should return the values of result and responseIsOk from sample responses. Ids 1 and 4 should let their presenters, and the two QR handler singles in id 4, resolve from a module they populate.